The watch SMS test shows that tapping retry empties the list on screen, but not that the messages are really gone from the server. A fresh open of the SMS screen could still show the old messages. The test should confirm the deletion holds on the server.

Right now the test in WatchSmsTest taps retryButton, waits until the activity's sms list is empty, and checks that statusView is visible. All of that is local state. If the deletion never reached CareServer, a freshly built WatchSmsActivity could reload the old messages, and the test would still pass.

I want to reopen the screen and check what it loads. An empty list after reopening is a weak check, because it would also pass if the screen never finished loading. So before reopening I have the server receive one new SMS for WatchSession.IMEI. Then I build a new WatchSmsActivity, read its smsList field through TestAccount.field, and wait until the list is non-empty. Then I assert that it holds exactly one entry. If the old messages had survived on the server, the count would be higher. The settings-button checks that follow keep using the first screen and its title, so they stay as they are.